When the project monitor sees that all jobs have finished, the beep and the "All jobs are finished" notice come from the background watcher thread, not from the Swing event thread. The completion notice should be shown on the event thread, together with the throbber reset. This keeps Swing use correct and the dialog reliable.

Right now, after the watcher thread stops the throb timer, it posts only throbLabel.Reset() to the event thread with SwingUtilities.invokeLater. It then calls Toolkit's beep and JOptionPane.showMessageDialog directly on the watcher thread. A modal dialog built and shown from a non-event thread breaks Swing's single-thread rule. It can also show up before the reset has run, so the label may still look mid-throb behind the notice. The comment already says the reset is posted because this code runs on the Watcher thread, and the same reasoning covers the dialog.

The simplest fix is to move the beep and the message dialog into the Runnable that is already there, right after Reset. That keeps a single hop to the event thread and makes the order fixed: reset, then beep, then notice. I'll update the comment so it covers the notice too. One behaviour changes. The watcher thread no longer blocks until the user dismisses the dialog. Nothing runs after this in the watcher, so nothing relied on that block. A test should check that the dialog is shown on the event dispatch thread and only after the throbber has been reset.